The coroutine body that shows a toast made of a string resource plus a value from the response holder extends an unclearly named base class, `V6.i_2`. It also overrides methods called `s` and `u`, so nobody can tell they are the standard continuation factory and resume step. Its behaviour should stay exactly the same, but it should read like an ordinary Kotlin suspend lambda, consistent with the sibling toast and finish bodies.

Today `ShowMessageToast` extends `V6.i_2` and implements `Function2`. `s(obj, continuation)` builds a new instance carrying the same activity and message holder. `invoke` casts the first argument to `CoroutineScope`, calls `s`, then calls `u(Unit.INSTANCE)` on the result. `u` calls `ResultKt.throwOnFailure` and then builds the toast text from `getString(2131820761)` and the response value. These are plainly the roles of `SuspendLambda.create` and `invokeSuspend`, but the names hide that.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, rename `s` to `create` and `u` to `invokeSuspend`, and update `invoke` to call the new names. I considered keeping `V6.i_2` and only adding clearer wrapper methods. I'm not doing that because the overrides have to match the real base-class signatures, and the sibling bodies (`DeviceResponseToast`, `FinishActivityCoroutine`, `ShowErrorToast` and others) are moving the same way.

The constructor probably calls `super(2, continuation)` like `FinishActivityCoroutine` does, and that still needs a check. Whatever else references `V6.i_2`, `s` or `u` from outside will also need a look. A test should confirm that invoking with a scope and continuation still produces the same toast text, and that a failure result is still rethrown.